The document info list container exposes only its VBA info. Code that needs the presentation's view settings has to scan the children by record type and instance on its own. That covers the normal view, the slide view and the notes view. Typed accessors on the container are wanted, returning null when a view is absent.

Today DocInfoListContainer offers getVbaInfo, which calls findChild(0x03FF) and casts the result. The view containers sit among its children too: the normal view settings under type 0x0414, and the slide and notes views both under type 0x03FA. The factory now creates typed NormalViewInfo and SlideViewInfo nodes for these. For the normal view the same findChild-and-cast pattern is enough, because only one record of that type is expected.

The slide and notes views share a record type and differ only in the header instance, 0 for the slide view and 1 for the notes view. A plain findChild(0x03FA) would probably return whichever comes first, so I add a private helper. It walks getChildren, checks instanceof SlideViewInfo and compares getHeader().getInstance() with the wanted instance. It returns the first match or null. Tests should cover a list holding both views in either order, a list holding only one of them, and a list holding neither.